The pass-loading and import pipeline routes its RxJava work through opaque helper calls such as c5.h, Z4.c_2 and Z4.o_2. From these calls you cannot tell which reactive types are involved or in what order things run. We want the same behaviour written with ordinary RxJava operators, so it can be read and maintained.

PassEntitiesFunction wraps the sections list in an Observable via just and passes it to c5.h with a mapper built from the unclear colorspace.j/navigation.j helpers. Later, for each v4.l, it combines repository.passEntities(pass) with Z4.o_2(it) through Z4.c_2. The helper names tell me nothing about which Rx operators they stand for. I read the first as flattening a single value into a stream. I read the second as running the passEntities completable and then emitting the pass. Related functions, PassRepositoryFunction, PassRepositoryFileFunction, PassRepositoryListFunction and the view model, use the same kind of wrappers, so I'm converting them together.

I'll start from Single.just(sections) and call flattenAsObservable with the existing mapper. I'll replace the combine with passEntities.andThen(Maybe.just(it)). That way the pass is only emitted after its entities complete, and an error short-circuits. I'm keeping the b5.j calls and the SearchFunction wiring unchanged for now. A test should check that each pass comes out only after passEntities completes. It should also check that a null p() still becomes an empty search key.